The memory helper writes a scan's app memory sizes, and also the game booster's picked games, to its stored file, but callers cannot reliably tell whether the rows were actually written. Both inserts should report success, so screens can trust that the data is saved.

In the helper test, a fresh MemoryHelper starts with no database and no app-exit data. It then calls insertMemoryToFile with three beans, two of them for the same package. The result is never checked. The only check is a second helper opening the same file later. That proves the read path, not whether the write itself reported success. The game booster's table, filled through insertAddGame with AcclerateGameItem entries, has no check in this test. I want both insert methods to give back true once their rows are in the store. Then a caller can branch on the result instead of re-reading the file.

I'll extend the existing test rather than write a separate one, because the same helper instance exercises both tables on one fresh file. The memory insert keeps the duplicate "com.example.maps" entries. A list like that should still count as written. The game insert needs only a package name, so one item with "com.example.racer" is enough.

I still need to look at the other callers of these methods, probably in the memory boost and game booster screens. If any of them relies on the current return type, it has to be updated along with the helper. The test should pin down that both calls return true on a freshly created database.